In the test activity, sendData builds the fragment-manager tag for the next page of the pager and stores it in a local variable named `string`. The five switch cases then look up their fragment by that name. The name says nothing about what the value is, and it makes the lookups harder to read. The same holds for the misspelled or vague names elsewhere in the project. I want the variable named for what it holds, so the code explains itself. Behaviour must stay exactly the same: the same tag, the same lookups, the same paging.

In sendData I build "android:switcher:" + pager.getId() + ":" + (currentFragmentId+1). A comment above it says this is the tag under which FragmentPagerAdapter stores the next page's fragment. The result goes into a local called `string`. Each branch of the switch on currentFragmentId passes that value to getSupportFragmentManager().findFragmentByTag and casts the result to FirstTestFragment, SecondTestFragment and so on, up to FifthTestFragment. It then calls displayReceivedData and checkEqual, and moves the pager when checkEqual returns false.

Nothing here is broken. The only problem is the name. `string` repeats the type and hides the meaning, and a reader has to go back to the comment to see why the value is passed to findFragmentByTag. Renaming it to `tag` makes every lookup line readable on its own. This is part of a wider naming cleanup. Elsewhere I'm fixing constant typos such as DROGE_GENINTE_HUID_DROGE_HANDEN and RIPJERE_HUID_GETINTE_HUID_HUID_ROND. I'm also renaming getEigenspas and getGebruk in CremeItem, createLaoutSpecif in StartTestFragment, and vague locals like myNewArray and cremeArray_2.

I considered going further. I could pull the tag-building into a helper, or merge the five near-identical cases into one, since they differ only in fragment class, target page and the Log.d call in cases 0 and 2. I'm keeping this step to a pure rename. The cases don't share a common type for displayReceivedData and checkEqual that I can see from this method, so merging them would need a structural change. That should be its own piece of work, not part of a naming pass. The tag format depends on FragmentPagerAdapter's internal naming, so I leave the expression itself exactly as it is.

The rename has to reach every use inside the method. That means the declaration and all five findFragmentByTag calls, so no case still refers to a name that no longer exists. The variable is local, so nothing outside sendData is affected. The renamed constants and public method in other files are different: any caller of getEigenschappen or of the corrected constant names still needs checking across the project, or the build will break. The remaining branches after case 4 probably need nothing, but I'll confirm the whole switch compiles.

A test should pin down that behaviour is unchanged. For each currentFragmentId from 0 to 4, sendData should still find the fragment at position currentFragmentId+1 and pass it the list and answer. When checkEqual is false, the pager should land on the next page. When it is true, the pager should stay where it is. In practice, compiling and walking through the questionnaire once covers this, because the tag value itself does not change.